The email confirmation binding no longer lines up with its header base class: the root layout field it relies on probably has a different name now, and the binding lacks the generic variable setter that data binding expects. It needs to compile and behave like the other bindings again.

Right now the private constructor passes bindings[0], the root ConstraintLayout, to the NumberedHeaderBinding super constructor. It then clears that view's tag through this.confirmationLayout, which is why the class keeps no separate root field. The base class probably exposes that view as container now, so the tag-clearing call has to go through container, and the comment needs the same rename. The other bindings in this batch are being moved to their new field names the same way, for example container in ReportErrorBindingImpl and bottomSheet and background in BottomNavBindingImpl.

The class also has no setVariable override. This layout declares no variables, so there is nothing to dispatch on. I'll return true for any id, as BottomNavBindingImpl does for its variable-free layout. ReportErrorBindingImpl is different: it returns false for any id other than BR.model. onFieldChange stays as it is and still returns false. A test should build the binding and check that the root's tag is cleared through container, that a root tag is set, and that setVariable returns true for an arbitrary id.